The push-notification service does not compile against the AndroidX, Firebase Messaging and Picasso libraries the project now builds with. It also loses data. When Firebase issues a new device token, the service discards it, so the server may keep pushing to a stale key. On recent Android versions, building the notification's tap action can fail because it does not declare whether it is mutable. I want incoming data messages to keep producing the same notification: title, text, large member photo, vibration and tap-to-open. New tokens should be saved in the app's preferences, and everything should build against those libraries.

Right now the service subclasses FirebaseMessagingService but overrides a method called `a(String)` with an empty body. It reads the payload through `remoteMessage.b()`. It builds notifications with a class `i_2`, setting raw fields like `O.icon`, `O.vibrate`, `f`, `I` and `C`, and calling overloaded `a(...)`/`b(...)` methods. Big text comes from `h_2`, the colour from `b.i.f.a_2.a`, and the member photo from `u.a(this).a(url)` returning a `y` with a field `f` and several `a(...)` calls. These short names are unclear and don't match the public APIs of NotificationCompat, ContextCompat, RemoteMessage or Picasso, so nothing here resolves against the real libraries.

There are three separate problems. First, the code doesn't compile. Second, Firebase never calls a method named `a`, so the token callback is effectively dead. Even if it ran, its empty body would drop the token. Third, `PendingIntent.getActivity` is passed only `FLAG_ONE_SHOT`. Newer Android releases reject a PendingIntent that doesn't state its mutability.

My fix is to map each call onto the documented API by what it does. The token callback becomes `onNewToken`. Each `b()` on the message becomes `getData()`. On the builder, the field writes become `setSmallIcon`, `setVibrate`, `setContentIntent`, `setChannelId` and `setColor(ContextCompat.getColor(...))`. The `a`/`b` calls become `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setStyle`, `setDefaults(3)`, `setLargeIcon` and `build()`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`. The image request becomes `Picasso.with(this).load(...)` with `placeholder`, `error`, `transform(new ImageTransform())` and a synchronous `get()`. I'm using the setters rather than copying the field pokes, because those fields are internal to the builder and not something to depend on. For the PendingIntent I'm adding `FLAG_IMMUTABLE`, not `FLAG_MUTABLE`: the intent is only launched as-is with its `push` extras, and nothing needs to fill it in later. I'm keeping `FLAG_ONE_SHOT` and the time-based request code as they are.

For the token, I'll store it with `AppPrefs.getInstance().putStringPref(this, "spu.pn.sys", "SPU_K_REGISTKEY", s)`. The same preferences class exposes `putBooleanPref` with the same file-name/key shape, so a string counterpart probably exists too, but I still need to confirm it. I also need to check where that key is read back, to be sure the server registration picks it up.

A few edge cases. `request.get()` blocks on the network. `onMessageReceived` runs off the main thread, and the whole load sits inside try/catch, so a failed download just leaves the notification without a large icon. Placeholder and error drawables have no effect on a synchronous `get()`, but they're harmless. The pre-26 branch passes an empty channel id, which the compat builder ignores on those versions. `setDefaults(3)` keeps the same value as before. `FLAG_IMMUTABLE` only exists from API 23, so I should check the project's minimum SDK. The other classes in the project are moving to the same public names as part of this effort: Picasso's `RequestCreator`, Retrofit's `Call`/`enqueue`, Gson's `JsonObject`, and `AppPrefs.putBooleanPref`. The imports here should line up with them.

For tests, I'd pin down four things. A data message with `type`, `content` and `other_member_pic1` should post notification id 9999 with the app name as title, the content as text and big text, auto-cancel on, and a content intent carrying the `push` bundle. The PendingIntent flags should include immutability. A relative photo path should get the media prefix, and a failed image load should still post the notification. Finally, calling `onNewToken` should leave the token stored under the expected preference file and key.